The ID-card and business-licence verification screen talks to the gallery/camera picker library through short, unclear names such as `d_2.b`, `c_2.a_2`, `b_2` and `c()`. Its callback overrides two methods that are both named `a`. The screen also still imports `NonNull` from the old support library, although the project is moving to AndroidX.

The screen should call the picker through the library's own public classes and methods, and take `NonNull` from AndroidX. That keeps it building with the rest of the project and makes the album, camera and result handling readable.

Behaviour must not change:
- single selection with preview enabled,
- the same request codes,
- the same preview, flag and path slot updated for each target,
- the same denial toast.

The screen opens the album or the camera through the picker library in two ways. `openAlbum` builds a config with `a(1)`, `k(true)` and `a()`, then calls `d_2.b(1, config, photoListener)`. The camera branch calls `d_2.b(2, photoListener)`. The listener has two overloads, both named `a`. The one taking a `List<b_2>` uses only the first entry's `c()` value. It uses `imageTarget` (0, 1 or 2) to choose which of `ivIdcardFront`, `ivIdcardReverse` or `ivBusinessLicense` gets a 104 by 104 preview, and which of `frontUploaded`, `reverseUploaded` or `licenseUploaded` is set. It then writes the path into `cardImages` at `imageTarget`. The overload taking a `String` ignores the message and shows `R.string.user_denied`.

The trouble is that none of these names say what they do. Telling the two `a` overrides apart depends only on their parameter types, and the calls will probably not line up with the library's published API the project builds against. The support-library `NonNull` import has the same problem now that other activities are moving to `androidx.annotation`.

I want a one-to-one renaming, not a rework of how images are picked:
- The three-argument `b` with a config becomes `GalleryFinal.openGalleryMuti` with request code 1.
- The two-argument `b` becomes `GalleryFinal.openCamera` with request code 2.
- The config builder becomes `FunctionConfig.Builder` with `setMutiSelectMaxSize(1)`, `setEnablePreview(true)` and `build()`.
- The callback type becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`.
- `b_2.c()` becomes `PhotoInfo.getPhotoPath()`.

The odd spellings have to match the library exactly, or the overrides will not bind. Swapping in a different picker or restructuring the callback would risk changing which slot each pick lands in, so the body of the success handler stays as it is apart from the path accessor.

Behaviour is meant to be identical. Request codes stay 1 and 2. The config still caps selection at one with preview on. A repeated pick for the same target still replaces the earlier slot in `cardImages`, and failures still show the same toast. The other activities that use the same picker, such as `ReleaseCommoditiesActivity`, `ChangeCommoditiesActivity` and `NewChangeCommoditiesActivity`, are getting the same mapping alongside their okhttp, Rx and Gson renames, so the names should be spelled consistently across them. The build configuration probably also needs to declare the picker library and AndroidX under their proper coordinates, which still needs a look.

A test should check these things:
- For each `imageTarget` value, a successful result loads the matching view, sets only the matching flag, and stores the first photo path at that index of `cardImages`.
- A failure shows `user_denied` whatever the message is.
- The album is opened with request code 1 and a config limited to one selection with preview enabled.
- The camera is opened with request code 2.